Coroutines launched through the a_2.n1 launch helper start with the wrong CoroutineStart whenever a start mode is passed explicitly. Callers pass the mode as its ordinal plus one, with 0 meaning none. The helper should map that value to the intended start mode.

Today a_2.n1 forwards to BuildersKt.launch. It uses EmptyCoroutineContext when bit 1 of the defaults mask is set and CoroutineStart.DEFAULT when bit 2 is set. Otherwise it indexes CoroutineStart.values() directly with start. The compiled callers encode the start mode as its ordinal plus one, with 0 for none, so every explicit start is shifted by one. The mode just after the intended one gets picked, and the highest encoded value indexes past the end of the array. Several CursorUtil wrappers in package j and in other packages (launch, launchCoroutine, launchIn, launch$default) delegate straight to a_2.n1, so the fix in one place covers them all.

I subtract one before indexing and update the Javadoc to record the encoding. A 0 with bit 2 clear is still not handled. It would index at -1, so that case probably needs a look at the callers. A test should check that each encoded value maps to the right CoroutineStart, and that bit 2 still gives DEFAULT.